The permission code in the return-product detail screen talks to the permission library through a class and methods all named `a`. Nobody can tell what each call does. The screen should use the library's readable, named API, the same way the other screens that ask for permissions are being moved to it. Behaviour must not change: the same denial handling, settings dialog and result dispatch.

Today `getNo`, the `@PermissionNo(200)` handler, passes the denied list to `com.yanzhenjie.permission.a.a`. When that returns true, it builds a dialog with `a.a(this, 1)`, attaches "取消" with a `PhotoPickerClickListener`, and shows it. `onRequestPermissionsResult` forwards everything through another `a.a` call. The calls differ only by their arguments, so the meaning is unclear from the code. I want each one to say what it does: `AndPermission.hasAlwaysDeniedPermission` for the check, and `AndPermission.defaultSettingDialog(this, 1).setNegativeButton(...).show()` for the dialog. The arguments stay the same, including the dialog code 1 and the cancel listener.

For the result forwarding, I keep going through the same helper class and only switch to its named `onRequestPermissionsResult` method. That keeps dispatch to the code-200 handlers on exactly the same path and avoids moving it to another entry point. I still need to check that the named methods exist in the library version the build pulls in. The address, management and call-center screens get the same treatment, so the project reads consistently. A test should pin three things. A permanent denial shows the settings dialog with "取消" wired to `PhotoPickerClickListener`. An ordinary denial shows nothing. A grant or denial result still reaches the `@PermissionYes`/`@PermissionNo(200)` methods.